CreateShareActivity calls single-letter methods on the support action bar and on ContextCompat, such as `a(false)` and `c(this, R.color.white)`, instead of the public AndroidX/support API. These calls are unreadable and probably won't resolve against the real library, so the toolbar setup and the paint colour are at risk of failing to build. The activity should use the documented API names while keeping the same behaviour.

Right now `initData` hides the default action bar title through `supportActionBar!!.a(false)`. It colours the left-action and title text views with `ContextCompat.c(this, R.color.white)`. The stroke paint that draws the corner arc is coloured the same way, with `ContextCompat.c(context, ...)`. Those names match how the sibling activities use the same calls: `a(false)` sits exactly where `setDisplayShowTitleEnabled(false)` belongs, and `c` takes a context and a colour resource and returns an int. So I'm mapping them to `setDisplayShowTitleEnabled` and `ContextCompat.getColor`. `ContextCompat.a` on drawables maps to `getDrawable` elsewhere, but this file only needs the colour case.

The fix is just a rename to the public methods. Wrapping them in helpers would only hide the same problem. The same substitution has to go into ShareActivity, SettingActivity, AboutActivity and ActivityTransitionToActivity. ShareActivity and SettingActivity also need real `rx` and greenrobot EventBus imports, and ShareActivity a `getLayoutId()` override. Whether this class's `layoutId` and imports need the same treatment still needs a look. There are no edge cases, since the arguments stay the same. A test is mostly the compile itself. A quick UI check should confirm the toolbar shows no default title and that the text and stroke come out white.